The trip date picker in the drawer screens lets the user choose a day before the first day it offers, such as yesterday. Past dates make no sense for a trip. A choice like that should be refused, and the date field should keep the date it already shows.

In the drawer screen test, clicking dialog.date opens a Persian DatePickerDialog, found by the tag "Datepickerdialog". The test then sets the year, month and day pickers to a chosen day and confirms with clickOk. Nothing in the test checks what happens when the user enters a date earlier than the first day the picker offers. That is the behaviour I want pinned down: a past date must not reach the field.

Before the existing valid pick, I am adding a rejected one. I read the field's current text as the offered value. I take yesterday from Calendar and convert it with PersianDate.fromGregorian, adding one to the month because Calendar months start at zero. I set the three pickers to that date, click OK and assert that dialog.date still shows the offered text. The same open dialog is then used for the valid pick, so the test also shows the picker stays usable after a refusal. Whether the dialog stays open or dismisses on a refused date is left for the picker code to settle.